Several test classes each register their own broadcast receiver to listen for the app's broadcasts. Every one of them builds an IntentFilter, adds the default category, and wraps an anonymous BroadcastReceiver. The playlist test's `record` helper is one of these. The boilerplate is repeated, easy to get subtly wrong, and hides what each test listens for. Listening for broadcasts in tests should take one short, uniform call.

In the playlist test, `record(Device)` builds an IntentFilter from five action suffixes under `MANAGER + ".broadcast."`, adds `Intent.CATEGORY_DEFAULT`, and registers an anonymous BroadcastReceiver on `device.app`. The receiver appends "ACTION STATUS" to a list. To get the action name it cuts the prefix with the hardcoded `MANAGER.length() + 11`, where 11 is the length of ".broadcast.". The playback, ringtone and cache tests repeat the same filter-and-receiver pattern. Since every test already gets a `Device`, the registration belongs there as one `hear` method. It takes a `Consumer<Intent>` and varargs action strings, and it adds the default category internally so no caller can forget it. I prefer this to a shared static helper in one test class, because `Device` already owns `app` and the other Android glue that tests rely on.

In `record` I'll hold the prefix in a local `broadcast` string. I'll strip it with `broadcast.length()`, which replaces the magic 11, and prefix each of the five actions with it. The recorded strings must stay exactly the same: the action suffix, a space, then the STATUS extra. The imports for BroadcastReceiver, Intent and IntentFilter go away here, while Context stays. The other test files move to `hear` the same way. The existing assertions on the recorded events should keep passing unchanged, which pins down that behaviour is preserved.